The progress-bar helpers on our screens are spelled "Inderterminate", and that misspelling has spread into every activity that shows or hides the spinner. In the registration screen the log tag even reports itself as the blog screen, and several fields have misleading names. The rules text lives in a field called webView although it is a TextView. The email regex is called email. The radio buttons are named checkBox. Rename these so the names say what they are and log output points at the right class. Nothing the user sees should change.

The registration screen logs under a tag taken from BlogActivity.class.getSimpleName(). That is almost certainly a copy-paste leftover, so anything it writes to the log looks as if it came from the blog screen. The tag should come from Register.class instead. That is the one change in this file that alters runtime output.

The rest is naming. The progress helpers are default methods on the Screen interface, showInderterminateProgressBar and hideInderterminateProgressBar. Both just call setProgressBarIndeterminateVisibility with true or false on the activity. I'm renaming them to the correct spelling, showIndeterminateProgressBar and hideIndeterminateProgressBar, in the interface itself. I'm not adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in the codebase forever. Since the interface is package-private, every caller is something we compile ourselves.

That means every call site has to move in the same change, or the build breaks. Register has calls in its onCreate token renewal, reloadSettings, the settings listener, the submit path and the login-after-register listener. There are also BlogActivity, BlogPublishFormActivity, CmsActivity, GlobalSearchOptionsActivity and the image-viewing activity. Other activities probably call the helpers too. I'll search the whole project for "Inderterminate", not trust a list, because one leftover call is a compile error.

Inside Register I'm also cleaning up fields whose names mislead. The webView field is a TextView bound to R.id.register_webview and filled with Html.fromHtml rules text, so it becomes rulesView. The layout id stays as it is, because renaming it would touch XML and the id name isn't part of this cleanup. The email field holds a compiled Pattern and reads as if it held an address next to the local emailS, so it becomes emailPattern. In the radio-group branch the loop variable is a RadioButton named checkBox, which is confusing beside the real acceptRules CheckBox; it becomes radioButton.

None of this may change behaviour. The order of addView before setChecked must stay, because the comment explains that checking the button inside the group is what gives it an id and records the selection. The String.format fallback on IllegalFormatException and the keyboard hide via the rules view's window token also stay exactly as they are. In onError after login, showDialog still runs before the hide call, and I keep that order rather than "tidying" it.

The same pass fixes a few similar names elsewhere. In CmsActivity, hasAttach becomes attachButton and enabledButtons becomes enableButtons. In GlobalSearchOptionsActivity, searchCompleteRequest becomes searchProcessRequest, matching the buildSearchHomeProcessServerRequest it holds, and its listener factory is renamed to match.

There is no new logic to test, so the main check is that the project compiles with no remaining "Inderterminate" references. A small test could pin down that Register's TAG equals "Register". A test on Screen could also confirm that showIndeterminateProgressBar and hideIndeterminateProgressBar call setProgressBarIndeterminateVisibility with true and false respectively. Beyond that, existing registration tests should pass unchanged: email validation is still case-insensitive, and preselected radio options still come out selected.